On the follow list screen, a load that fails leaves the spinner and the pull-to-refresh indicator showing forever. This happens on a network error, and also when the server refuses the list, for example after the session has ended. It should stop loading in both cases and tell the user about network errors. A lost page should load again on the next pull, not be skipped.

Today the response callback calls showProgress(false) and refresh.onRefreshComplete() only when the body is non-null and isSuccess() is true. A null body or a refused reply falls through with nothing done, and onFailure is empty. Both indicators keep spinning, which is what the existing comment admits. PAGE is probably incremented before the request for a load-more. After a failure it then points one past the page that never arrived, so the next pull would skip it. I'll add an else branch and fill onFailure. Both will clear the progress and the refresh state and step PAGE back when it is above 1, so page 1 never goes to zero. onFailure also shows a "网络异常" toast. For a refused reply I'll just stop loading, since the session case may be handled elsewhere.

The test should cover several things. With eleven follows, dropping the notice call during a load-more should produce the toast, with no refresh or progress left showing. Pulling again should then bring the list to eleven rows. Quitting the session and then refreshing should still end the loading.